When the shop detail page is scrolled past the threshold distance quickly, the title bar becomes fully opaque, but the shop title and the back, follow and pay icons can stay in their transparent-state look. Past the threshold, the title bar should look exactly as it does at full opacity.

In the scroll listener, the branch that runs once the scroll position is past the threshold distance only forces the title bar background alpha to 255. The title text, back button, attention button and pay button are set only in the other branch, which appears to switch them between two looks depending on the alpha. So a fling that jumps straight past the distance, without ever giving an in-range value that triggers the full-alpha look, leaves an opaque bar with hidden or mismatched title and icons.

I make the past-distance branch set the full-alpha state itself. The title becomes visible with shopName as its text, backButton gets its full-alpha image, attentButton picks its image from detailParam.mIsVip, and payButton gets its full-alpha image. These ids should match what the full-alpha path in the other branch uses, which I still need to check. Tests should cover a single large scroll jump in both VIP and non-VIP cases, and scrolling back so the transparent state still returns.